The location news list screen no longer builds. The shared pieces it relies on have moved or been renamed: the video player helpers and progress manager, the vertical headline ticker, the dislike popup, and the pull-to-refresh base screen with its request wiring and refresh hooks. Sibling list screens have already been brought in line, but this one still refers to the old names. The screen should compile against the current shared code and behave as before: headlines scroll, dislikes remove items, video progress is remembered, and tapping back-to-top scrolls up and refreshes.

This fragment extends BasePullWithRecyclerFragment and pulls in several shared pieces. It imports the video progress manager from a progress package and VideoPlayerHelper from a video package. It starts and stops the headline ticker with startAutoScroll and stopAutoScroll, and registers the dislike callback with setOnDislikeListener. It builds NewsListApi from a requestOwner field. It overrides onBackToTopRefresh and a protected isAutoRefreshEnabled, and it calls autoRefresh from scrollToTopAndRefresh. All of these names belong to the old shared API. The sibling screens, the child channel activity, the news list fragment and the follow fragment, now use the player package, ProgressManagerImpl, startScroll and stopScroll, setListener, and observer. That points to a rename in the shared code that this file never picked up.

The fix is to move this file onto the same names the siblings use, not to add adapters or bring back the old names. Keeping aliases in the shared classes would leave two spellings of every call, and the siblings have already committed to the new ones. So I switch the imports to player.ProgressManagerImpl and player.VideoPlayerHelper, construct ProgressManagerImpl where the video view gets its progress manager, and pass observer as the first NewsListApi argument. The ticker gets startScroll in both places it starts (after setting the text list and in the initial setup) and stopScroll in onDestroyView. The dislike popup gets setListener with the same OnDislikeListener.

The base-class hooks need more care, because an override that names a method that no longer exists either fails on @Override or silently stops being called. The back-to-top handler becomes onDetailClick, with the same body: smooth-scroll to position 0 and then refresh. That name reads oddly for a back-to-top action, and I can't tell from here why the base chose it. I should check the base class or interface to confirm it is the method fired on that tap, not a detail-item click. Otherwise the scroll-and-refresh would run at the wrong moment. isAutoRefreshEnabled has to become public. The base now probably declares it public, and Java does not allow narrowing visibility in an override. It still returns false. scrollToTopAndRefresh calls startRefresh in place of autoRefresh, keeping the immediate scrollToPosition(0) before it.

Some things must stay as they are. The progress manager is still set right after initVideoPlayer, because videoView only exists after that call. The existing comment already says so, and I keep the order. The detach listener, the city-header reveal on refresh, and the personal-recommendation flag sent as "1" or "0" do not change. The dislike flow keeps removing by the position captured when the popup opened, and popup.showAt is already the right call here. The child channel activity had to change show to showAt, but this file already uses showAt.

Other parts of this fragment may touch renamed members that I haven't lined up yet. Examples are the adapter's follow or selection methods, which the follow fragment had to rename, or player helpers such as pauseOthers, which became removeFromParent there. Any such call needs a check too, and the compiler will point them out. I also need to confirm that observer is reachable from this subclass, through a protected or inherited field, in the same way requestOwner was.

For verification, the key point is that the project compiles and every @Override still binds to a real base method. Behaviour checks follow from that. Tapping back-to-top scrolls to the first row and starts a refresh. The headline ticker cycles and stops when the view is destroyed, without leaking. A dislike removes the right row. A video resumes from its saved progress after scrolling away and back. Auto refresh stays off for this screen.